The diary journal section header model, like its sibling data-binding models, is written against short, unclear names for the Epoxy base class, its holder and its methods: things like `k`, `B`, `C`, `Q`, `n`, `l`, `h` and `D`. It is hard to read and hard to maintain, and it does not line up with the library's documented data-binding model API. I want this model expressed in the named Epoxy API, with identical binding behaviour. Its add-click setter should accept Epoxy's standard model click listener type, because callers are expected to pass that. The other models in the package need the same treatment.

Today the header model extends `com.airbnb.epoxy.k` and implements `c0_2<k.a_2>`. It binds variables through `Q` inside `B` and `C`, marks mutations with `n()`, sets its id with `l(...)`, unbinds through `super.D`, and reports its layout from `h()`. The add-click field is a `z0_2` wrapper, and the setter takes an `OfferClickListener`. None of these names says what it does. That makes it hard to check the model against the data-binding contract: the full bind, the diff bind against the previous model, the mutation guard in setters, and the default layout.

I will rewrite the model against `DataBindingEpoxyModel`. The two bind methods become the overloads of `setDataBindingVariables`: one takes only the binding, the other also takes the previous `EpoxyModel`. Every `Q` becomes `setVariable`. Setters call `onMutation()`, the constant id goes through `id("journalSectionHeader")`, and the layout comes from `getDefaultLayout()`, still returning `item_layout_diary_journal_section_header`. The click field becomes `WrappedEpoxyModelClickListener`. `setOnAddClickListener` takes an `OnModelClickListener` and wraps it the same way as before, so a null listener still yields a non-null field. Unbinding casts the holder to `DataBindingEpoxyModel.DataBindingHolder` and calls `super.unbind`.

I considered keeping an interface in place of `c0_2` by mapping it to some named generated-model interface. I don't want to guess which interface, if any, matches the methods `a`, `b`, `k`, `q`, `r`, `s`, `y`. So I drop the `implements` clause. With no interface behind them, their `@Override` annotations would no longer compile, so they go. The methods themselves stay as plain public members, so anything that probably still calls them keeps working. Holder-typed parameters move from `t_2` to `EpoxyHolder`. `k(long)` now forwards to `super.id(id)`, and `s(Object)` forwards to `unbind`.

The bind logic itself stays as it is, and the full bind still sets 235, 41, 44, 77, 156 and 34, with 41, 44 and 77 set to null. The diff bind is also kept as it is. It falls back to a full bind when the previous model is another type, and it compares title and date with null-aware equals. The click listener is still compared only on null versus non-null, as the existing comment notes, so a replaced non-null listener is not reapplied. That is a real shortcoming worth its own look, but I am keeping this rename free of behaviour changes so it stays easy to verify.

The same conversion applies to the other models in the package: the follow-us model, the story step model and the paywall offer models. Callers of `setOnAddClickListener` that currently pass an `OfferClickListener` need a look to confirm they can supply an `OnModelClickListener`. The same goes for callers of the other converted listener setters. The unclear visibility-callback and `v20.f_2` date type are untouched here.

A test should pin the full bind: all six variable ids are set, with the three optional ones null. It should check the diff bind too. A changed title or date is rebound. An unchanged one is not. A previous model of a different class triggers a full bind. The setter tests should confirm that `setOnAddClickListener(null)` still leaves a non-null wrapper and that `setJournalSectionHeaderId` yields the constant id. A last check should confirm that `getDefaultLayout` returns the header layout.